The state behind the red tile marker is named as if it were ability cooldowns and damage timing. That misleads anyone reading it. When the hero performs the action, a red marker is drawn at a tile near them and disappears about two seconds later. But the fields, the helpers and the drawing routine in the screen class talk about "cooldowns", "last damage time" and "enemies". Please rename all of this so it says what it is: a short-lived on-screen mark. Behaviour and what the player sees must stay exactly the same.

Today GameScene keeps two public static arrays sized for six slots. One is a boolean "active" flag per slot, `cooldownActive`. The other is `cooldowns`, an int triple per slot holding a tile x, a tile y and a third value that the constructor and `setCooldown` set to 1. In the hero input handling, `setCooldown(0, pendingTileX + 1, facingTileY - 1)` switches slot 0 on at that tile. For slot 0 it also stamps `lastDamageTime` with `GameScreen.gameTime`. On every `update`, `updateCooldowns` turns slot 0 off once `lastDamageTime + 2000L` falls behind the game time.

On the screen side, `drawEnemies` walks the slots and draws each active one in red (0xffff0000). When the third value is 1, it converts the tile coordinates to pixels by multiplying by 16 and subtracting the camera offset. Nothing here cools down or records damage, and nothing draws enemies. The names simply describe something else, and that is the whole problem.

I am doing a straight rename and no restructuring. I considered folding the triple and timestamp into a small class, but that would touch the drawing code's indexing for no functional gain and make the change harder to check. The new names are `markShown`, `marks`, `markTime`, `showMark` and `expireMarks`, with `drawMarks` on the screen side. The arithmetic, the 2000 ms window, the fact that only slot 0 gets a timestamp and an expiry check, and the third-value convention all stay exactly as they are. Because the arrays are public static and read from the screen class, that class has to be renamed in the same step. Before finishing I still need to search the project for any other reference to the old field or method names.

Nothing observable should change, so a test mainly needs to pin the existing behaviour. After triggering the action, slot 0 is shown at `pendingTileX + 1`, `facingTileY - 1` with the third value 1. It stays shown while `markTime + 2000L` is not less than the game time and is cleared once it is. The constructor leaves all six slots hidden at 0, 0 with the third value 1. A clean compile covers the cross-file rename.